The personal info screen's code is hard to read because of leftover placeholder names. The API helper field is called presenter6 even though it is a plain request object and not a presenter. The intents for the personal intro, company intro and nickname editors are intent1, intent2 and intent3. The upload callback's key parameter is key1 and is copied into a misspelled temporary. The update method is named as if it updated customer info, though it updates this broker's own profile. Rename these so each name says what it is, with no change in behaviour.

Right now the activity keeps an ApiRequests instance in a field named presenter6. It is created in initViews and used for getPersonalInfo and updateInfo. The "6" means nothing, and the object is not a presenter in any MVP sense. It is just the request helper. Whoever reads the call sites has to jump to the declaration to learn what it is. Naming it after its type, apiRequests, fixes that at no cost. The field is private, so only this file can refer to it and the rename stays local.

In the click handler, three branches build an Intent to PersonInfoResetActivity, each with different extras and a different request code. They are named intent1, intent2 and intent3, and the numbering does not even line up with the request codes, which are 4, 5 and 3. I'll name them for what they open: personIntroIntent for "个人简介", companyIntroIntent for "公司简介" and nicknameIntent for "昵称". Each lives inside its own case block and is passed straight to startActivityForResult, so nothing outside changes. The extras, titles and request codes stay exactly as they are, because onActivityResult probably dispatches on those codes.

The private method updateCustomerInfo builds a map with the broker id from SPUtils plus updateKey and updateValue, then calls updateInfo. This screen edits the logged-in broker's own personal info, not a customer, so the name misleads. It is called from the gender dialog and from the Qiniu upload completion handler, and both call sites need updating together. I'll rename it updatePersonalInfo, in line with loadPersonalInfo and getPersonalInfo. The doc comment about setting updateKey and updateValue just before each call still applies as written.

In the UpCompletionHandler, the first parameter of complete is called key1. That is almost certainly to avoid clashing with the outer key variable, which holds the profile field name, "headImg" or "wechat". It then gets copied into netImageUrlSurffix, which is misspelled and adds nothing. I'll rename the parameter uploadedKey and build netImageUrl directly from netImageUrlPrefix plus uploadedKey. The important edge case is the shadowing. The outer key must still be the one assigned to updateKey, and the uploaded key must be the one used in the URL. A careless rename to key would silently swap them. Keeping the two names clearly different preserves the current behaviour.

I'm deliberately not touching the shared mutable updateKey/updateValue pattern or the string-concatenated gender value. That would change behaviour, and this should stay a pure rename. The log tags and messages also stay the same. Since no other file changes, I need to confirm that nothing else refers to these names. All of them are private members or locals, so a full build should be enough to show that.

No new tests are strictly required because behaviour is identical. If there is coverage, it should check three things. The gender selection still sends the item index as the value under the existing key. A successful upload sends the prefix joined with the returned key under "headImg" or "wechat". Each of the three rows still starts PersonInfoResetActivity with its title, content and request code unchanged.